The sub-manager settings fragment for open chat rooms has explicit casts that add nothing. The view lookups are cast to TextView, LinearLayout or RecyclerView even though findViewById already returns the type the field needs. Room lookups are cast to RoomInfo even though roomMap already yields one. These casts clutter the code and hide the real type flow, and the linter flags them. We want this fragment cleaned up to match the rest of the codebase, where the same sweep is happening, with no change in behaviour.

Right now OpenChatSubManagerSettingFragment looks up its title text, count text, empty-state layout and recycler view with findViewById and wraps each result in an explicit cast. In two places, once while building the view and once later when filtering the manager list, it also reads instance.roomMap.get(this.roomIdx) and casts the result to RoomInfo. Since the project's findViewById is generic and infers its return type from the target, the view casts do no work. The RoomInfo casts are only redundant if roomMap is declared with RoomInfo values. The parallel sweep in AnniversaryStore drops the same cast on store.roomMap.get, so that is probably the case, but I'll confirm the field's declaration in ChatRoomManager before relying on it.

The fix is to drop the casts and leave everything else alone. I could instead change the fields' declared types or add local variables, but that would widen the change past cleanup. Plain removal keeps each assignment doing exactly what it does today. The fields already have the concrete types, so inference gives the same target type. Nothing changes at runtime: a cast that would have failed now gets the same ClassCastException through the generic return, so a wrong layout id behaves as before. The null checks around roomIdx and roomMap stay as they are. So do the guard on roomInfo and its open-chat profile map before the iterator loop.

The same cleanup is going through sibling classes such as ManagerListAdapter, MemberTypeMode, SystemInfoActivity, EmoticonItemView, ChatBubblePreviewView and SpecialMessageProfileInfo. So this fragment just needs to follow the pattern. I'll check whether imports for TextView, LinearLayout or RecyclerView are still needed. The field declarations probably still use them, so they likely stay. I'll also check that the Iterator loop over arrayList is untouched, since its raw type is out of scope here.

There is no behaviour to test beyond what exists. The project compiling is the main check, and any existing UI test for this screen should still pass. Such a test should confirm that the title reads open_chatting_room_sub_manager, that the count label updates, and that the empty view and recycler appear for a room with and without sub-managers.